In the add-friends search, a long result list misbehaves once it is scrolled. A row further down that belongs to someone Alice has already asked can still act like a fresh "add" row, so tapping its add button sends another request. Each row should reflect its own user's request state wherever it sits in the list, and an already-asked user should never be offered a new request. We need a test that locks this in.

The existing add-friend tests look at short result lists, where every row is bound once and never reused. That probably hides the real failure: when the RecyclerView scrolls, a view holder that was bound for a user showing an add button gets rebound for a different user, and the button's visibility or click handler may still come from the earlier binding. The related bets test, which checks that scrolled rows show only their own match's score, points the same way: rows that outlive the item they were bound to.

To reproduce this the way a user would hit it, I seed thirty extra users, zed10 to zed39, each with a username mapping, and mark friends/u_alice/u_z39/status as WAITING. After searching "zed" I scroll the list with scrollBy to the far end, not to a particular position, so that the last rows reuse holders that earlier showed add buttons, and then wait with idle. I check that the row at adapter position 29 really is zed39, so the test cannot pass by tapping the wrong row.

The assertion is on data, not on how the row looks: after clicking user_add on that row, the friends/u_alice node must still have 5 entries, so no new request was written. Whether the fix hides the button, turns it off, or guards the click handler is up to the adapter code, which I still need to check. This test should pass for any of them.